The heartbeat tracking code in HeartTrackingUtil is harder to read than it needs to be. The local holding the repeat interval is called `timer`, even though it is a period in milliseconds and sits right next to a real `Timer` object. Several boolean checks are also wrapped in redundant `? true : false` ternaries. I want this tidied so the scheduling and state checks read clearly, with no change at all to when heartbeats are sent or what gets logged.

Right now the periodic heartbeat setup computes `onlineRate * 1000` into an int named `timer` and then creates `beatTrackingTimer = new Timer()` immediately afterwards. So `timer` and `beatTrackingTimer` sit side by side with related names but unrelated meanings. The int is passed as both the delay and the period to `schedule`, and it is also printed in the frequency log line. The tick body and `startHeartTracking` derive `haveLogin`, `beatTrackRun` and `heartTrackingState` with `x == 1 ? true : false`. That is just `x == 1` written the long way.

I'm renaming the int to `periodMs`. The name says it is a period and carries the unit, which the existing comment about seconds to milliseconds already implies. I'm keeping it a local final rather than inlining the multiplication. It is used three times, and the anonymous TimerTask captures it for the log. For the booleans I'm dropping the ternaries and keeping the comparison. I'm not restructuring the task or the try/catch, because that would risk changing behaviour.

Behaviour must stay identical. The first run still waits one full period, and the period stays the same. The log message text is untouched apart from the variable name. The conditions `onlineState == 1` and `getBeatLoop() == 1` keep exact semantics. Everything touched is local, so nothing outside this class needs to change. A test, if one exists, should confirm that scheduling uses `onlineRate * 1000` for both delay and period, and that reporting is gated on online status 1 and beat loop 1.